The app-start test only checks that MainActivity opens with HomeFragment in the container and the Home tab text selected. It never confirms that Home loads real content, that every tab can be reached, or that the settings entry opens the settings screen. I want the start test to prove the launcher works end to end. It should open on Home with its recommended list filled, reach each bottom tab with the right page showing and that tab selected, and open settings from its button.

Right now AppStartTest runs under RobolectricTestRunner on its own. It sets up MainActivity and asserts two things: the fragment in R.id.fragmentContainer is a HomeFragment, and the tabHome TextView is selected. Nothing reaches past the first screen. Home's recommended list depends on network data, so a real check needs a server to answer. JobTestBase is meant to provide one, starting a local ResServer and pointing StkResApi at it. It also gives me waitFor, tap, rows, texts and nextStarted, so this class should extend it rather than keep its own runner annotation.

To check each tab I could assert the concrete fragment class per tab, but that ties the test to five class names. Every hosted fragment is a BaseNoModelFragment with getPageType(). So I cast the container's fragment to that type and compare the page type to the tab's position: tabHome, tabBackground, tabGuessPicture, tabGame, tabMy should give 1 through 5. I walk the tabs from last to first. That way the first tap already switches away from Home, and the final tap on Home checks that coming back works. After each tap I also assert that tab isSelected. tap waits a second before clicking so a fast-click filter doesn't drop it, which matters when the taps come in a loop.

Before switching, I wait until rvGuessLike has rows, so Home has actually loaded data. I print the tvName texts for whoever runs the start command. Last, tapping tabSetting should start an intent whose component is SettingActivity. The TextView and HomeFragment imports go away.